The user-center binder still uses the SDK's old internal names: the old HTTP helper package, the old environment class, the old session getter on the SDK manager, the old background-run method on the service, and several old endpoint and utility names. Those have been renamed across the SDK and the sibling binders are already updated, so this class no longer compiles and blocks the build. Bring it in line with the renamed APIs. Fetching user info, binding and unbinding a third-party login, and changing the password must keep working exactly as before, with the same broadcast actions and request parameters.

Today `UserCenterBinder` runs four flows: `getUserInfo`, `bindThirdLogin`, `unbindThirdLogin` and `modifyPassword`. Each one builds a `Runnable`, reads the current `UserSession` from `GameSdkManager.getInstance().getSession()`, and returns early through `notifyError` or an error JSON if there is no session or no user data. It then builds a params map, calls a static method on `ApiEndpoints` through `RequestBuilder.build(service, params)`, and broadcasts the outcome through the service. The runnables are handed to `service.runInBackground`. When a request fails, `notifyError` falls back to a localized string keyed by `QGSdkEnvironment.ErrorKeys.defaultError`.

The class breaks because of renames in the code around it. The request helpers now live under `com.torrora.android.sdk.api` instead of `http`, and the environment class is now `SdkEnvironment`. The manager exposes `getUserSession()`. The service, which submits work to a single-thread executor, offers `runTask`. `PaymentBinder` and `FacebookShareBinder` are already converted in the same way, so I follow their pattern and do not add shims or keep the old names alive as aliases. Aliases would only spread the two vocabularies further.

Some renames are specific to this class. The endpoints I need are `bindOtherSdk`, `unbindOtherInfo` and `changePassword`, which replace `bindThirdLogin`, `unbindThirdLogin` and `modifyPassword` on `ApiEndpoints`. The password helper becomes `AppUtils.encrypt` instead of `encode`, and the error key becomes `generic_error`. For the successful password change I switch from `broadcastStatus(action, true)` to `broadcastResult(action, true)`. I am assuming the service has a two-argument `broadcastResult` next to the three-argument one that the unbind path already uses. I still need to confirm that overload exists and sends the same extras that receivers of the password action expect. I also want to confirm that `encrypt` produces the same wire format the server expects from the old `encode`. The names suggest it does, but I have not checked.

Behaviour has to stay the same. The null-session and null-user-data guards stay in the same order and return the same errors. Every action string stays untouched, including the misspelled `MODIYF_PASSWORD` constant, because UI code registers receivers on those exact strings. All params keys (`uid`, `userOpenId`, `otherAccountName`, `openType`, `access_token`, `oldPassword`, `newPassword`) stay the same. One subtle point is that `getUserInfo` checks the session on the calling thread and then calls the getter again inside the runnable. If the user logs out in between, that second call could hit a null. The current code already does this, so I leave it alone in a rename-only change.

There are other things to check. Any remaining callers of the old getter, run method or endpoint names elsewhere in the SDK, such as `AccountBinder`, `ServiceBinder` and the UI layers, probably need the same treatment, and a project-wide search will confirm it. The string resource behind `generic_error` also has to exist in every locale that had the old key. Otherwise `service.getString` would resolve to nothing useful.

For tests, the first requirement is that the module compiles with no reference left to the `http` package or `QGSdkEnvironment`. Beyond that, a test with a mocked endpoint layer should check four things. Each flow calls the renamed endpoint with the same param keys. A missing session still produces the same error broadcast. A successful password change still broadcasts `MODIYF_PASSWORD` with a true result. A response with no `error.message` falls back to the generic error string.